The app data usage screen and the loaders behind it have no tests. Their order, shares, aggregate rows and system-app handling can silently break. We want Robolectric tests for the loader, the repository and the screen, and they need a shared way to put fake installed apps in place. Each fake app needs its own package, label and uid, can be marked as a system app, and must be one the usage list actually picks up. The apps' uids must line up with the fake traffic buckets the stats shadow already serves.

The shared test-support file already holds the network stats shadows. There is ShadowStatsManager, whose queryDetailsForUid hands out a NetworkStats filled from the Usage buckets whose type and uid match. There is also the Usage record itself. What it lacks is a way to install apps that those buckets can belong to. The usage list only takes apps that request INTERNET, so a bare package in the shadow package manager would be skipped. I'll add a small top-level helper next to Usage, so the loader test and the screen test can both call it the same way.

The helper builds a PackageInfo whose requestedPermissions holds android.Manifest.permission.INTERNET. Its ApplicationInfo carries the same packageName, the given uid and the label as nonLocalizedLabel, so loading the label returns it without resources. The system parameter defaults to false. Only when it is true does the helper set FLAG_SYSTEM, which is what the code probably checks to sort apps into the "System Apps" row. The package then goes into the package manager through shadowOf(...).installPackage. The uid is the link to the stats side: it must equal the Usage.uid values a test adds, or queryDetailsForUid returns nothing for that app.

While here, I'll build the NetworkStats in queryDetailsForUid with ReflectionHelpers.callConstructor and typed from(...) parameters rather than Shadow.newInstance with parallel type and value arrays. The file already imports ReflectionHelpers and from. This keeps each argument next to its type and uses javaPrimitiveType for the int and long slots. The tests that use this should pin down that a system app lands in the aggregate row and not among the plain rows. They should also check that apps show by label with the right byte totals, and that the repository keeps one entry per package.